The rounded-corner custom views read their XML attributes through a separate StyleableIds holder (baselib.res.generated.ids.StyleableIds) and not through the module's own R.styleable. Affected views include RoundFrameLayout, RoundRelativeLayout, RoundImageView and the camera module's RotateTextView. They should read from the standard resource class, so attribute lookups stay in step with the declared styleables.

Right now RoundFrameLayout calls obtainStyledAttributes with StyleableIds.RoundFrameLayout and reads roundedRadius with StyleableIds.RoundFrameLayout_roundedRadius, defaulting to 0f. That holder is a second source of attribute arrays and indices alongside the R class the build generates. If the two ever drift, the view reads the wrong index or the wrong array. I'll switch the import to com.calvetec.hohempro.baselib.R and use R.styleable.RoundFrameLayout and R.styleable.RoundFrameLayout_roundedRadius. I'm not editing or regenerating StyleableIds, because that would keep the duplicate in place.

The same swap is needed in RoundRelativeLayout and RoundImageView, and in RotateTextView using the camera module's R. Defaults, defStyleAttr handling and the recycle calls stay as they are. I'll still need to check that the RoundFrameLayout styleable with roundedRadius is declared in this module's attrs. A test should inflate a RoundFrameLayout with roundedRadius set and confirm cornerRadius matches. It should also confirm that leaving the attribute off gives 0f.